The store recommend model schedules its background work with `Schedulers.d()`. It is unclear what that name means, and it is probably not something the RxJava `Schedulers` API offers. The tab cache writes, database reads and tab-loading chains in this class should run on the standard scheduler for blocking I/O. That keeps the code buildable, readable and consistent with the rest of the home and store modules, while results still arrive on the main thread.

The class has four reactive chains, and each one calls `subscribeOn(Schedulers.d())`:
- a fire-and-forget block that sets details on a `homeTabsEntity` and calls `dao.insert`;
- a mapping chain that feeds an `HttpResultSubscriber<List<IconsDetailsBean>>`;
- a chain that builds `tabItemBeans` for an `HttpResultSubscriber<List<TabItemBean>>`;
- `getTabsFromDB`, an emitter that converts stored icons with `convertToTabItems` and pushes the list to an `Observer`.

All of this is blocking database or network-bound work. The `d()` name says nothing about which pool it uses, so I am replacing it with `Schedulers.io()`. That is the pool built for blocking calls. `computation()` would be wrong here because DAO access and HTTP waits would starve its fixed-size pool.

The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are, so the subscribers still get results on the UI thread. The fire-and-forget insert keeps its bare `subscribe()`. The same `d()` and `g()` pattern appears in many other holders, view models and presenters. I am converting those to `io()` as well, and a sweep should confirm none remain.

A test should pin down two things. First, `dao.insert` and the DB read in `getTabsFromDB` run off the main thread. Second, the tab lists are delivered on the main thread.